The preferences setters for bill amount and paid amount are misspelled as setBillAMount and setPaidAount, and the STB number parameter is named sbtNo. Callers have to copy these typos, and comments insist they stay. They should be spelled correctly everywhere they are declared, implemented and called.

Today AppPreferencesHelper implements setBillAMount and setPaidAount, which write PREF_KEY_BILL_AMOUNT and PREF_KEY_PAID_AMOUNT. setStbNo takes a parameter named sbtNo. The names come from the PreferencesHelper interface, and its doc comment says every implementation and caller must use those exact spellings. AppDataManager delegates with the same names, and CommonUtils calls them when it clears the fields. So fixing the spelling in only one place would break compilation. The names have to change together in the interface, in both implementations and in the callers, and the comments that guard the typos go with them.

Only the method and parameter names change. The preference key constants and the stored values stay the same, so data already saved is still read back correctly. I am also fixing the collectiontEmloyee parameter name in the interface while I am here. The project may have other callers, for example activities or tests, so I still need to search for them. A test should check that setBillAmount and setPaidAmount still write and clear the same keys as before.